The proxy helper classes such as HeartbeatClientPrxHelper, and the other helpers like it, wrap every result of checkedCastImpl and uncheckedCastImpl in an explicit cast to their own proxy interface. The base helper methods probably already return the requested proxy type, so these casts add nothing. They clutter the code and probably raise redundant-cast warnings that hide more useful ones. All helpers should return the typed proxy directly, with no change in behaviour for callers of checkedCast or uncheckedCast. The overloads with and without facet and context should all be covered.

Each static checkedCast overload in HeartbeatClientPrxHelper passes the object, an optional facet, an optional context map, ice_staticId(), HeartbeatClientPrx.class and HeartbeatClientPrxHelper.class to checkedCastImpl. It then casts the result to HeartbeatClientPrx. The two uncheckedCast overloads do the same with uncheckedCastImpl. Since the interface class literal is passed in, the base methods in Ice.ObjectPrxHelperBase are probably generic and already return that type. That makes the leading cast redundant. I still need to confirm the signatures in the Ice version the project builds against, because without a generic return type, dropping the cast stops compilation.

I am removing only the cast prefix and keeping every argument list as it is. The facet, the context and the static id still go to the same Impl method in the same order, so null handling, the remote ice_isA check in checkedCast and the facet handling all behave the same. The method signatures and return types do not change either, so callers are not affected. I am not adding wrappers or changing which helper methods are called. The point is to remove noise, not to change how casting works.

The same pattern appears in ServerGetTokenPrxHelper, MessageWritePrxHelper, MessageInfoIPrxHelper, SubmitMsgHandleStatePrxHelper and probably other helpers too. All of them need the same edit so the code stays consistent. Some import ObjectPrx and Map directly, while others use the qualified Ice.ObjectPrx and java.util.Map. That difference does not matter here and I am leaving the imports alone. Where a helper has an explanatory comment above a checkedCast body, as in MessageInfoIPrxHelper, the comment stays. I will search the project for any remaining "Prx)checkedCastImpl" or "Prx)uncheckedCastImpl" to make sure none are left.

A test should pin down that behaviour has not changed. Casting null through any overload should still give null. uncheckedCast on a valid proxy should give an instance of the target interface, and a facet should end up on the resulting proxy. checkedCast against an object that does not implement the interface should still return null. A clean compile with no redundant-cast warnings in these helpers also confirms that the base methods return the right type.